The hot word-book list fragment relies on unclear names: a cryptic `a(true)` call on its grid spacing decoration, a refresh listener written just for this screen, and an `mRefreshLayout` field. It should use the same readable, shared names the rest of the word-book screens are moving to, so the code is easier to follow. Behaviour must not change: edge spacing stays on, pull-to-refresh still reloads, and load-more stays off.

Today the fragment lays out a three-column grid and builds a `GridItemDecoration` spaced by `space_dp_10`, calls `a(true)` on it, then adds it. Nobody can tell from that call what it switches on. My reading is that it turns on edge spacing, so I want to use the named `showEdge` property and set it to true. In `setRetryListener`, after the super call, it attaches `HotWordBookRefreshListener(this)` to `mRefreshLayout`. `initViews` turns off load-more on that same layout. The activity is already moving to `HotWordBookPresenter` and to plain Android calls, so the fragment should follow the same shared conventions and not keep its own one-off helpers.

Instead of keeping a listener class just for this screen, I'll pass the fragment to the shared `ViewEventDispatcher`. I'll also use the `refreshLayout` property, which is probably what the base class exposes. Both calls on it stay null-safe. Two things still need a look. First, whether the dispatcher sends the refresh event to the same reload path the old listener used. Second, whether `showEdge = true` means the same thing as `a(true)`. A test should check three things: pulling to refresh triggers a reload, load-more stays disabled, and the grid keeps its edge spacing.